Shared links from the web view still carry part of the app-source marker. The app now appears to tag URLs with a version-suffixed FromPCapp value, so shared links keep a stray version tail. Shared URLs should be clean whether the marker is versioned or plain.

Before building the share content, the code strips "&FromApp" and "&FromPCapp=DALBELIA_INFO_ANDROID" from mUrl as literal text. That is only a plain string replace. If the marker now comes in the form "&FromPCapp=DALBELIA_INFO_ANDROID_" followed by the version name, removing the plain form leaves "_" plus the version in the link. I plan to first remove the versioned form built from Env.versionName and then remove the plain form. The order matters, because running the plain replace first would leave the suffix behind.

I'm keeping the plain replace so older or unversioned URLs are still cleaned. This only matches the current build's versionName. A marker carrying a different version would still leave a suffix, and that case needs a look. This file probably needs an Env import. CarTopActivity, IpChannelListActivity, both channel fragments, PullScreenWebViewActivity1 and FullScreenWebViewFragment need the same edit. A test should check a URL with the versioned marker, with the plain marker, and with neither, and confirm the result contains no "_" plus version remnant.